The Player screen has no Java implementation for remote-control keys or the back button, so D-pad navigation and back cannot be exercised or trusted. On TV remotes, D-pad should move focus, centre should click the focused control, and back should either continue a playing video in picture-in-picture where supported or close the player like the exit button. Other screens' back handling should also be covered by tests.

In Player, dispatchKeyEvent and onBackPressed are declared native, so what they do lives outside the Java code and the tests cannot pin it down. I want dispatchKeyEvent to fall through to super, so the framework's own focus handling moves between controls and DPAD_CENTER clicks the focused one. For onBackPressed, when exo.isPlaying() and the package manager reports FEATURE_PICTURE_IN_PICTURE, I enter picture-in-picture and set isInPictureInPicture. Otherwise I call closeActivity(exitButton), the same path the exit button takes. The ordering needs care: onPause can arrive before the mode change, so I still need to check that onPause reads the flag to keep playback going.

For tests I add a shared press helper in PlayerTest that sends ACTION_DOWN and ACTION_UP. The Player test focuses lockButton, presses centre and expects isControlsLocked. It then turns on the PiP feature, presses back, and expects PiP mode and playback still running after pause, with no finish. After pausing exo, a second back press should finish the activity. The Ad, Movies, Series and LiveStream tests gain a back press that must finish the activity.